When something is logged as a Bundle, Intent, Throwable, Thread or stack-trace array, the output never shows what was logged, because the payload is not handed on to its formatter. The formatter classes this code imports also need to come from the xlog formatter library (com.elvishew.xlog.formatter) instead of the current com.logformat.library package. The wanted outcome is that each of these log types prints a formatted view of the actual object, and that "message plus stack trace" text is still built the same way, with a null message treated as empty. Without the payload, these log calls record almost nothing useful.

Today, in LogHandler's message handling, the payload branches do their casts correctly. For BUNDLE, INTENT, THROWABLE, THREAD and STACKTRACE, logMessage.payload is cast to Bundle, Intent, Throwable, Thread or StackTraceElement[]. Each branch then looks up its formatter in FormatterRegistry.formatters, but it calls format(null) and never passes the cast value. The local variable is computed and then ignored, so every one of these log calls yields whatever the formatter returns for null. That is the root cause: it is a dropped argument, not a problem inside the formatters. The fix is to pass bundle, intent, th, thread and stackTraceElementArr to their formatters. The branch structure and the casts stay as they are.

At the same time I am moving the imports to the xlog types: Formatter, and BundleFormatter and IntentFormatter from its message.object package. FormatterRegistry changes alongside this. It registers DefaultJsonFormatter, DefaultBorderFormatter, DefaultStackTraceFormatter, DefaultThreadFormatter and DefaultThrowableFormatter. It also registers a pass-through lambda for MSG, since there is no plain message formatter to import. Because the casts here name BundleFormatter and IntentFormatter explicitly, those two must be exactly the classes the registry stores, or the casts fail at runtime. Other users of the old package still need a look.

The throwable branch that prefixes a message currently goes through two helper calls on androidx.activity.result.a. Their purpose is unclear, and they do not belong in a logging path. I am replacing them with a plain StringBuilder seeded with "" when logMessage.message is null, or with the message followed by "\n" otherwise, and then appending ImageLoader.getStackTraceString(throwable). This keeps the comment's contract: a null message becomes empty, and no stray newline is added. Logger's direct path, which skips LogHandler, uses the same kind of helper for msg plus "\n" plus the stack trace. It gets the same plain StringBuilder treatment there.

Tests should check that a Bundle or Intent payload produces output containing its keys or extras rather than a null-based result. They should check that Throwable, Thread and StackTraceElement[] payloads each reach their formatter unchanged. For the message-plus-throwable path, a null message should give just the stack-trace text, and a non-null message should give the message, a newline, then the trace.